The callback dispatch in MatchPoolDatabase_Impl casts every element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. These casts are redundant noise that triggers lint warnings and makes the class harder to read. I want the same callbacks invoked in the same order with the same database argument, just written cleanly.

Right now, in the three lifecycle hooks (destructive migration, create, open), the code checks whether mCallbacks is non-null, takes its size, and loops over each index, calling the matching method on ((RoomDatabase.Callback) mCallbacks.get(i)). The cast only makes sense if mCallbacks is a raw or loosely typed list. In RoomDatabase it is probably declared as a List of RoomDatabase.Callback, so get(i) already returns that type and the cast does nothing. I still need to confirm that declaration before I drop the casts. If the field turned out to be raw, removing the casts would stop the file from compiling.

The fix is to drop the cast at all three call sites and leave everything else alone. That includes the null guard, the cached size, the index loop and the db argument passed to each callback. I'm keeping the indexed loop rather than switching to for-each because it avoids creating an iterator and keeps the change purely cosmetic. Nothing else needs to change.

Behavior is identical, so the existing build is the main check. A test that registers a callback and asserts that onCreate and onOpen each fire once with the opened database would confirm the dispatch is unchanged.